Offline reading should show article thumbnails, but the image prefetch for saved items does not help. Every prefetch request turns its cache policy off, so the fetched images are probably not kept anywhere useful for later offline display. The prefetch also starts its work through the image loader's internal implementation rather than its public API. Prefetched thumbnails should go to the disk cache so they are available offline, without filling the in-memory cache.

Right now `enqueueImage` fills in an `ImageRequestBuilder` by hand. It sets `data` to the URL, sets `cachePolicy` to `CachePolicy.DISABLED` and attaches an empty `ImageRequestOption`. It then casts `imageLoader` to `ImageLoaderImpl` and starts the request itself with an async coroutine on `loader.scope`, pulling the context from `loader.options.coroutineContextLazy` and wrapping the job in `RequestDisposables`. Two things are wrong. First, the single disabled policy defeats the purpose of a prefetch meant for offline reading: the image is downloaded and then probably not kept. Second, the cast makes the use case depend on one concrete loader class and its internals, so any other `ImageLoader`, including a test fake, would fail the cast.

I want to build the request with the coil3 `ImageRequest.Builder`. Only `memoryCachePolicy` gets `DISABLED`, and the disk cache policy stays at its default, so the image lands on disk without taking memory for items nobody is looking at. Then I hand the request to `imageLoader.enqueue`, which runs it on the loader's own scope without touching its internals. Skipping empty URLs is not part of this change. The factory that builds the use case from the loader and context providers has to move to the coil3 `ImageLoader` type as well. A test should check three things: one request is enqueued per non-empty URL, its data is that URL, and the memory cache is disabled while the disk cache is not.